The long-press options menu for shopping lists calls the dialog builder and dialog through methods named only a, b and c. These names do not match the support-library AlertDialog API that the rest of the app is moving to, so the menu is hard to read and likely fails to build against it. The menu should keep working as before: title, item list, rename and remove dialogs, and the offline toast.

Today the menu code builds a dialog with R.style.full_screen_dialog. It calls a(...) with the "opt for <name>" title and c(...) with R.array.cookbook_cnt_menu and a click listener. Later a bare c() shows the menu when AppUtils.isOnline() is true, and otherwise a no_connectivity toast appears. Inside the listener, b() on the passed-in builder creates the android.support.v7.app.AlertDialog for rename (item 0) and remove (item 1). a(dialogView) then attaches the inflated update layout. The same letter means different things by argument count and type: c with arguments sets the items, and c with none shows the menu. That makes the code unreadable and ties it to method names that are unclear. I am mapping each call to its real API name: setTitle, setItems, create, setView and show. Behaviour does not change, so the online check, the item indices and the swapped positive-cancel button labels all stay as they are.

The same renaming is going on in CookbookController and ViewRecipeActivity. There the d.a_2 type becomes AlertDialog.Builder, so I should check the declared types and imports for menuBuilder and the builder parameter here too. Those probably need to be AlertDialog.Builder. A test should check four things. The menu title reads the opt string plus " for " and the list name. Choosing item 0 opens the updatebook_title dialog with the name and description filled in. Choosing item 1 opens the removebook_title dialog. When offline, no menu appears and only the toast shows.